The discounted-product dialog binding stores its view data in a field named prevState. The other binding classes are moving their bound view data to one shared field name. This binding should follow that convention so all bindings read and write view data the same way and the code stays consistent.

Today setActions stores the DiscountedProductViewData in prevState, then sets bit 1 of dirtyFlags. The execute-bindings pass snapshots dirtyFlags, clears them, and reads prevState to compute subtitle and title when 3L & dirty is non-zero. The name prevState is unclear. It suggests a previous state, but it actually holds the current view data. Sibling bindings such as VendorItemBindingImpl, CampaignDetailBinding and ItemBisuPaymentMethodBinding are switching their fields to mViewModel. I will rename both the read and the write here to mViewModel. I will not add a separate field, because that would leave one place reading stale data.

The ordering has to stay the same: the field is assigned before the flag is raised, so the next pass sees the new data. I still need to check whether ButtonRowBinding declares prevState or mViewModel, and whether any other code touches prevState. If the base class gets an mViewModel field, prevState must go away in the same change. A test should call setActions, run the pending bindings, and check that title and subtitle reflect the supplied data, including a null value.